The offline course persister and the course and progress data source interfaces it depends on are written against reactive types and operators whose names are unreadable: short names like hsk, hso and htc from an unclear package, and chain calls like e, n, aJD and aJQ. Nobody can tell what the save chain does or what each source emits, and the code does not build against the normal RxJava 2 API. I want these sources and the persister expressed in plain RxJava 2 terms, with the same save order and behaviour, so the offline course backup can be read, maintained and tested.

Today the persister builds one chain per language. It loads the course, saves it, loads the course resources, saves them, loads all exercises, saves them, then loads the user progress, saves it, and finally subscribes. The comment above the chain says this yields four files per language: course, resource, exercise and progress. loadCourse zips four DAO loads (group levels, lessons, units, activities) into a DbCourse, turning each into a single value first. The trouble is that every step uses an unclear method name, and the data source interfaces return unclear types, so the intent can only be inferred from position.

The mapping follows from how each step is used. A call that saves and passes the value on is doOnSuccess. A call that swaps to the next load is flatMap. The terminal call is subscribe(). For loadUserProgress I am changing ProgressDbDataSource to return Maybe, so the conversion inside a Single chain is toSingle(). The DAO loads fed into Single.zip are probably streams, and firstOrError() takes the first emission as a Single. Changing the interfaces, CourseDbDataSource to Single, Maybe and Observable and ProgressDbDataSource to Maybe, Single and Flowable, means their implementations and callers need a look too. readStreamText and clearFile are currently called as extensions. I will call them as plain functions that take the reader or the file, imported from CourseOfflinePersisterImplKt, so the call sites change shape and only work if those helpers are declared as plain functions rather than extensions.

There are edge cases I have to keep in mind. toSingle() on an empty Maybe fails with an error, and firstOrError() on a stream that completes without emitting does the same. So if a language has no stored progress, the chain stops before saveProgress. The bare subscribe() has no error consumer, so such a failure goes to the global RxJava error handler. That is worth checking against what the old operators did, so behaviour does not shift quietly.

For tests, I want one that builds a real Room database under Robolectric and wires up the real course and progress data sources. It should store a small course and some user progress, then read them back for one language. That pins down that the renamed interface types still deliver the stored values, including the case where no progress exists.